Across the codebase, common library types are imported under meaningless aliases such as c_2, g_2, a, or FrozenList. Readers cannot tell that a field is an ImmutableList, or that an annotation is Gson's SerializedName. These imports should use the real type names so the code reads plainly.

In RecipeViewState, tabResourceIds is declared as c_2<Int>. The only thing that explains the name is an import that aliases kotlinx's ImmutableList to c_2. It is unclear why the alias exists, and it adds nothing. The same alias name c_2 also stands for Gson's SerializedName in other files, so one opaque name means different things in different places. I'll drop the alias and write ImmutableList directly. Nothing clashes with that name in this file, so no alias is needed.

This is a pure rename at the source level. The compiled type, the default of persistentListOf(), and the data class's equals and copy behaviour all stay the same. The same cleanup has to happen everywhere the aliases appear: the view states, composables, the toPairs extension, and the Gson models. A grep for "import .* as " should turn up anything left over. No new test is needed, because a successful compile, with the existing tests passing, confirms the change.